The test helper for waiting on async UI state and signing in goes by the unclear name P7Wait, which tells readers nothing about what it does. Give it a plain, descriptive name that every Robolectric test can use, with no change to how any test behaves.

Right now CheckOutZipStateTest, like YouTubeActivityTest, FbpostTest, OfferDealsHomeTest and ListsTest, imports com.dordavia.android.P7Wait. In this test it calls P7Wait.until with a lambda that waits for the storeDesc RadioGroup to have children before asserting that exactly one store is listed. ListsTest also calls P7Wait.signIn. The "P7" prefix is unclear. It does not say that this class is a polling and waiting helper, so I want to rename it Waits, a name that describes the job.

This is a rename only. The until and signIn signatures and the lambdas passed to them stay the same, so each test just needs its import and its call sites switched to Waits. The helper class itself has to be renamed in the same step, or these files will not compile. I should also search for any other references I might miss. A successful compile and an unchanged test run is the check that matters here. I will add no new assertions.